Time range expressions of the form "from … to … by …" produce wrong element counts when the step is fractional. For example, a range whose length divided by the step lands a hair above a whole number, such as 1.1/0.1, gains a spurious extra element. The count and the generated values should match the number of whole steps the user wrote.

Two places compute the size of a "from X to Y by S" range. The counting method returns ceil((to-from)/step) + 1. The generating method decides whether "to" needs to be appended as an extra element by checking (to-from)%step == 0. Both break under floating-point noise. A quotient that should be exactly 11 but comes out as 11.000000000000002 ceils to 12. The modulo with a fractional step, for its part, gives a tiny or near-step remainder rather than zero. So an exact range gets treated as inexact, and the final element is added twice or the counts disagree.

I'll subtract a 1e-9 tolerance inside the ceil. In the generator I'll swap the modulo for the fractional part of the quotient, and treat anything below 1e-9 as zero. Using the quotient puts the tolerance on the same scale in both methods, which keeps them consistent. The non-exact case still rounds up, as in "0 to 10 by 4". Tests should pin down a fractional-step range like 0 to 1.1 by 0.1: both methods should give the same count, with no duplicated final value. The integer examples in the comments should still behave as before.